Dragging the video timeline has to keep moving the playback position now that the activity refers to its player under a different name. The timeline sync and seek callbacks still use the old reference. If they are left alone they break or go stale, and scrubbing stops seeking.

Right now TimelineSyncRunnable returns early when owner.activity.player is null, and its comment says no SeekPositionRunnable is posted in that case. Otherwise it reads the percentage from videoTimelineView.getPositionInPercentage(), calls seekTo(percent) on that player, and records the value with setLastNotifiedPercentage. The activity's player reference is being consolidated onto playerView, and PlayVideoActivity's calls are being renamed at the same time. So this runnable has to follow, or it probably won't build, or it will reach a field nothing assigns anymore.

I could keep a player alias on the activity, but two references to one view can drift apart, and one of them could be null while the other is not. I'd rather point directly at playerView. The null check must read the same field that is dereferenced afterwards, so the early return still covers the no-player case. SeekPositionRunnable needs the same switch for both its null check and its setPositionInPercentage call. seekTo and setPositionInPercentage keep their names here; it still needs a check that the view actually provides them. A test should pin down two things. With playerView null, run does nothing. With a view present, seekTo receives the timeline's percentage and the last-notified percentage matches it.